The RCCU job tests accept too much. The CUPS work-key update is checked only with a made-up check value, so a key whose check value does not match still counts as a success. Nothing checks how the PVK and JK password checks handle an empty ciphertext and offset. The ARQC verify and ARPC generation jobs are not tested together on a genuine cryptogram. I want the tests to require that a matching check value is accepted and a wrong one is refused with error code 1, that empty password input is refused, and that the card-side MAC verifies as an ARQC and gives a consistent ARPC.

Right now `cupsWorkKeyUpdateTakesHexKeys` calls `SecAPI.Update_Cups_Wk_RCCU` with a hex key and the fixed string "A1B2C3" as its check value, and expects 0. The check value has no link to the key, so the implementation probably only checks that both are well-formed hex and never compares the check value with the key. The test only rejects a malformed key ("not a key"), and that assertion stays. I want the job to compare the two. The test has to say what a correct check value is and that a wrong one fails.

I won't hardcode a correct value in the test. I'll build it from `SecAPI.digest(1, key)`: format each byte as two uppercase hex digits and take the first six characters. That way the test uses the same derivation the job is meant to use. For the wrong value I change only the first character (to "1" if it is "0", otherwise to "0"). The length and hex form stay valid, so the only thing that can cause the refusal is the comparison. The expected failure is a `SecException` whose message ends with "ErrCode=1". I check only the end of the message because the prefix probably comes from the shared error text. I'm renaming the test to say it now covers the check value. `Update_Cups_Wk_RCCU` itself needs a look to make sure it matches this derivation and reports this code.

In the password test, `checkPwd_RCCU` already returns false for a wrong ciphertext, and `VerifyPwd_JK_RCCU` already fails through a native refusal for the wrong user. Neither has a test for an empty ciphertext together with an empty offset. I expect that same pair of empty arrays to make `checkPwd_RCCU` return false and to make `VerifyPwd_JK_RCCU` fail through `assertNativeRefusal`, the same way a wrong password does. I don't want a generic exception or a match on empty data. I still need to check that both implementations refuse in that way and don't throw something else first.

The ARQC/ARPC jobs need a new test that starts from a real cryptogram. I'll produce it with `GenMAC_UB_RCCU` using BIN "622202", ATC "0001", the shared account and data, and an all-zero IV written as sixteen "0" characters. Passing that MAC to `ARQC_Verify_RCCU` must not throw. Then `VerARQC_GenARPC_RCCU` with response code "00" must return exactly the same bytes as `ARPC_Gen_RCCU` given the same inputs. This shows the combined job is the verify step followed by the generate step, and that the ARQC check accepts a MAC made by the card-side function. If verification uses a different derivation or IV than `GenMAC_UB_RCCU`, this test will catch it, so I should compare the two code paths.

The tests have to pin down these points: a correct, derived check value returns 0, and a one-character change gives ErrCode=1. Empty password data is refused by both password checks. A genuine MAC verifies as an ARQC, and the combined job's ARPC matches the ARPC from `ARPC_Gen_RCCU`.